Logging across the app goes through static helpers on the `Utils` object. Every call has to pass in the calling object, as in `Utils.logger(this).i(...)` or `Utils.loginLogoutLog(this, "...")`. This is noisy, and it reads oddly in Kotlin code, where a call on the object itself would be more natural. We want a Kotlin-idiomatic way to get a class's logger: called on the object, keeping the same tag and level behaviour. Every existing call site in the audio player screen, the media player pool, the auth interceptor and the resource download service should switch to it, with no change in what gets logged.

Right now `AudioPlayerFragment` imports `com.zenvoria.android.main.app.Utils` and logs through `Utils.logger(this)` in `skipTo`, `onAudioCompleted`, `onAudioError` and `prepare(remote)`. The `prepare` path also logs inside its `doOnError` and its subscribe error lambda. The logger is keyed on the object passed in, so the tag probably comes from the fragment's class. Nothing is wrong with the output. The issue is the call style: a static holder taking the receiver as its first argument is exactly what Kotlin extension functions exist to replace.

I'll expose `logger` as a top-level extension in the `com.zenvoria.android.main.app` package and import it directly, so calls become `this.logger().i(...)`. I'm keeping the explicit `this.` rather than a bare `logger()` so each call site maps one-to-one onto the old form and the receiver stays obvious. In `AuthInterceptor`'s companion code the receiver is `interceptor`, not `this`, so it becomes `interceptor.logger()`. `loginLogoutLog` gets the same treatment there, and `ResourceBundleService` also imports a `closeQuietly` from the same package. So the shared helpers probably all need to move to top-level extensions together, and every remaining `Utils.` call site needs a check.

The lambda cases need care. Inside `doOnError { e -> ... }` and the subscribe error lambda, `this` still refers to the fragment, because these are plain Kotlin lambdas and not anonymous objects. The tag therefore stays the fragment's. The same holds for the `.doOnNext` chains in `AuthInterceptor`'s `init`. A test should confirm that `x.logger()` yields the same tag as the old `Utils.logger(x)` for a sample class, and that `loginLogoutLog` still emits its message through the same channel.